The loader that collects which days have events treats a missing all-day column as "not all day". When that happens, an all-day event can land on the wrong local date, and nothing signals it. A missing column should fail loudly, and any non-zero all-day value should count as all day.

Right now EventDatesLoader reads DTSTART with getColumnIndexOrThrow. For ALL_DAY it uses getColumnIndex and checks the index is at least zero. If the projection from calendar.queryEvents leaves out ALL_DAY, every event quietly falls back to new LocalDate(start) in the default zone. All-day events are stored as UTC midnight, so in zones west of UTC they move to the previous day, and no one would notice why. The check also only accepts the exact value 1, so any other non-zero value is treated as a timed event.

I'll look up ALL_DAY with getColumnIndexOrThrow, the same way DTSTART is looked up, so a missing column fails loudly. Any non-zero value will count as all day. I should still check that queryEvents' projection includes ALL_DAY. A test should pin down two cases: an all-day event at UTC midnight maps to that same date in a negative-offset zone, and a timed event uses the local date.